The parameter null-check helpers go by several names for the same job, such as throwNullParameter and throwParameterIsNullException. Callers should use one consistent name so the checks read the same everywhere. The exception each guard raises should not change.

ExternalAnswerData guards three entry points: the creator's createFromParcel on "in", writeToParcel on "parcel", and the constructor on "externalInvitation". Each calls NullChecks.throwNullParameter with the parameter name, then does `throw null` so the compiler sees that the branch ends. Other classes do the same thing under different names. YoutubePlayerView uses throwParameterIsNullException, and other parcelables use throwNullParameter. I am settling on one name, throwParameterIsNull, and renaming every caller rather than keeping aliases, so the old names stop spreading.

This is a rename at each call site. I keep the parameter name strings as they are, including the unusual "<set-?>" in VerifyPost. I also keep the trailing `throw null` and the null-branch structure. I probably also need to fold the uninitialized-property helper into a shorter name. The NullChecks class and any callers I haven't touched still need a look, so that nothing still refers to an old name. A test should pass null to the ExternalAnswerData constructor, to writeToParcel and to createFromParcel. Each call should still throw, and the message should still name the parameter.